The commodity attribute screen shows the product name as its title, but the list of attribute groups stays empty. No adapter is ever attached to its list. Users should see each attribute group with its values and be able to pick one per group before confirming.

In onCreate, CommodityAttributeActivity reads the ProductManageInfo extra, sets the title from info.name, and calls getProductPropertyUrl(). The view with id listView never gets an adapter, though. Groups placed in mList therefore have nothing to render them, and the selection and confirm logic can never be reached. I will build a CommodityAttributeListAdapter over mList, passing the activity both as context and as the listener, and set it on the ListView. I do this before the loader runs, so that anything it fills into mList can be shown with a simple notifyDataSetChanged. The adapter is bound to mList itself, not to a copy, so later loads have to change that same list in place instead of replacing it.

A test should start the activity with the extra and check the title. It should then add groups to mList and call notifyDataSetChanged, and check that the group names and values appear. Confirming with a group left unchosen should show "还有商品属性没有选择完整哦" and keep the activity open. Choosing a value in every group should finish the activity with RESULT_OK.